HomeTabFragment now lives in the newsstand fragment package instead of the home module. Code that still imports it from the old modules.home location needs to point at the new one, so the tabs and home screens keep compiling and referring to the same class.

This file imports HomeTabFragment from com.google.apps.dots.android.modules.home, next to other home-module types like SubtitleSetter. The class is now expected under com.google.apps.dots.android.newsstand.fragment, so the old import will no longer resolve. The fix is to change the import path alone and leave the class's usages untouched. The other tab classes (CrosswordTab, the headlines and video tabs, the home fragment) are moving the same import in the same way. SubtitleSetter and HomeTab stay in modules.home, so only that one import changes here.

One thing needs a look. One file also imports the nested types HomeTabFragment.ToolbarPagerProvider and ToolbarPagerProviderListener through the old package path. Those imports probably have to follow the class to its new package, but that is outside this file. A clean build is the real check. No behaviour changes, so there is no new test to write.